The app's chart screens build against a hellocharts copy bundled under cn.selmero.mylibrary, and new Robolectric tests for the report and maintenance screens reach charts through the upstream lecho.lib.hellocharts types. The chart screens should use the upstream library so app and tests share one chart API.

This file builds a line chart with SimpleAxisValueFormatter, Axis, Line, LineChartData, PointValue, ValueShape, Viewport and LineChartView, all imported from cn.selmero.mylibrary.hellocharts. The new tests cast the chart view to lecho.lib.hellocharts.view.LineChartView and ComboLineColumnChartView. If the screens still used the bundled copy, those casts would fail, because they are different classes with the same simple names. So every chart screen has to switch to the lecho packages together. Keeping the bundled fork and moving the tests onto it would also close the gap, but then we stay on the fork, and the point is to drop it for the upstream artifact.

Here only the import block needs to change. As far as I can tell the class names and calls are the same in both libraries. One known difference sits in DayReportFragment: it calls Axis with a list and an extra int, and that two-argument form must become the single-list constructor. I still need to look at the other chart screens for calls like that, and at the build file for the dependency swap. The tests should pin down that the chart views really are the lecho types and that the plotted values come through.